The capture-intent test clicks the shutter and then pauses and stops the activity. It can do that before the photo's capture has really started, so the test does not check what happens once the picture is actually being taken. It should go on only after the shot is underway, so the pause reflects the real sequence.

After the shutter click, the test loops for up to 3000 iterations. Each pass idles the main looper, sleeps 10 ms, then goes through every open CameraServiceModule.Session and delivers a frame. The loop ends as soon as a pending frame carries the photo's own request. That only proves the camera got the request, not that the fragment's capture is under way. The delivery on the last pass is also never followed by an idle of the main looper, so its callbacks have not run yet. The test can therefore call callActivityOnPause and callActivityOnStop while the picture is still pending.

My fix is to sleep and idle at the end of each pass, after delivering, instead of at the start, so the main looper always processes the latest delivery. After the loop I'll wait with CaptureFragmentTest.await until captureStateMachine.pendingPicture is null, which I take to mean the capture has started. Polling that state is better than adding more fixed sleeps. The comment should also say the screen goes away once capture starts.